Applying a custom resolution from the settings sheet has fallen out of step with the resolutions screen. The apply step still talks to the old view model: it reads and writes state that the fragment no longer collects and saves through a path the screen no longer uses. As a result, the result of "apply" (premium request or success) is never seen, and the saved entry can carry the wrong device flag. Applying should post its outcome where the sheet listens, read the values the user typed, store the entry in the resolutions repository, and mark whether it belongs to the cover screen.

ResolutionApplyJob still targets ResolutionViewModel. It posts its outcome to uiState, checks dialogFlow for the premium gate, reads the typed width, height and DPI from formState, and formats them with an instance formatResoString. It saves through viewModel.saveResolution and stamps the entry with DeviceCheck.isDeviceSupported(). The fragment's collectors now follow displaySettings, resultEvent, customResoUiState and customResoInputsUiState on ResolutionsViewModel. So whatever this job writes lands on state nobody observes. The device flag also answers the wrong question: the entry should record whether it is for the cover screen.

I will point the job at ResolutionsViewModel and route each piece to its counterpart. The outcome goes to resultEvent, so PremiumRequestEvent and Success reach the collector for case 1. The early exit reads the active flag of customResoUiState instead of dialogFlow. The inputs come from customResoInputsUiState. formatResoString is called on the class, since it no longer needs an instance. Saving goes straight to resoRepository.setAll rather than a view-model wrapper, and the flag comes from DeviceCheck.isCoverScreen(). I could keep thin forwarding properties on the new view model so the job stays unchanged, but that keeps the two sets of names alive. Changing the job keeps one vocabulary.

The edited-entry path needs care. When the id changed, the old row is dropped first through ResolutionUpdateJob, whose constructor now takes the view model, the original id, a null and the case number 1. I still need to confirm that order against its declaration. The toFloat calls and the non-null assertion on formatResoString rely on the validation earlier in run. Tests should check three things. An inactive customResoUiState posts PremiumRequestEvent to resultEvent and saves nothing. A valid apply posts Success carrying the details and the original id. An edit with a changed id removes the old entry, and the saved entry's flag matches isCoverScreen.